The shared list and random-number helpers are hard to read at their call sites. The class is a single letter, `e`, and its methods are `p`, `z` and `d`, so a reader of `RandomDemo3` or the activities cannot tell from a line like `e.z(list, ...)` what happens to the list. The comments also refer to "e.d". The class and its three methods should have descriptive names, used consistently by every caller and comment, so the filler and demo code is readable and safe to maintain. Behaviour must not change.

Every method in `RandomDemo3` uses the same small set of helpers from `androidx.fragment.app.e`. From the call sites, `e.p(...)` takes five strings and returns an `ArrayList` of them. `e.z(list, ...)` appends more words to an existing list before it is shuffled. `e.d(n)` returns an int that feeds the `x * y - x / y` "useless calculation". The same calls appear in `FillerActivity`, `DemoActivity`, `RandomListDemo` and probably more files. The code works, but the one-letter names hide all of this. Several comments have to say things like "The two values from e.d are used only in the printed expression" just to tell the reader what the value is.

The fix is naming only. I will call the class `SharedHelpers`, because it is shared across many unrelated activities and demos. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Those names say what each call does at the point of use. `addAll` keeps the argument order (list first, then elements) that `Collections.addAll` uses, so it reads naturally. I will keep the class in `androidx.fragment.app` and change only the simple name. Moving it to a new package would touch every import for no gain in this step. I considered adding readable wrappers next to the old methods, but that leaves two names for the same thing and the cryptic ones would stay in use. A straight rename is cleaner.

Behaviour has to stay identical. `randomInt` keeps whatever range `d` has today, and I will check whether 0 is a possible result. The existing comments warn that if `y` is ever 0, `x / y` throws `ArithmeticException`. The rename must not alter the bound or the semantics, and I will not weaken or "fix" that in this change. `newArrayList` must still return a mutable `ArrayList` in argument order, because later calls such as `addOneWithRandom` and `addTwoWithRandom` mutate it. `addAll` must still append in order and return nothing that callers rely on. The ordering comments in `RandomDemo3` all depend on these side effects happening where they do now. Examples are "The list is extended before shuffling" and "lattice ... may appear twice".

Beyond the call sites, the comment in `RandomDemo3` that names "e.d" needs to say `SharedHelpers.randomInt` so it stays true. The other odd names, such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` helpers, are out of scope here. I will leave them untouched.

Everything else that references the helper class needs the same update. That includes the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and any other file importing `androidx.fragment.app.e`. I will search the project for that import and for the `e.p`, `e.z` and `e.d` patterns, and also check for fully qualified uses. Any leftover reference will fail to compile, which makes missing one easy to catch. I also need to confirm that no other class in that package is already named `SharedHelpers` and that nothing else in the package calls the old method names.

For verification, the main check is that the project builds with no remaining references to the old names. A small test should pin the contract of the renamed helpers. It should confirm that `newArrayList` returns the given elements in order as a modifiable `ArrayList`. It should confirm that `addAll` appends its arguments in order. It should also confirm that `randomInt(n)` stays within the same bounds `d` had, sampled over many calls. That test guards against someone quietly changing the semantics while reading the new names.